The rating-class lookup in the asset allocation setting panel and the simulation launcher frame filters typology classes on a bare -2 as the parent class. The meaning of that value should be named and shared, so that both screens plainly agree on what a rating class is.

Today `AssetAllocationSettingPanel` builds `allRatingClass` by querying `TTypogenClassType` with `PARENT_CLASS` equal to -2 and collecting the IDs. The comment has to explain that -2 marks rating classes. `AssetAllocationSimulationLauncherIFrame` repeats the same query with the same literal. If the sentinel ever moves, or someone copies the query with a typo, the two screens could quietly load different rating classes. I want the value to carry its meaning in the code itself.

A local constant in each class would still leave two copies. The cleanest home is `TTypogenClassType`, next to `PARENT_CLASS`, as `RATING_CLASS_ID`. I need to check whether it already exists there and add it if not. Both call sites and their comments then refer to it. The value must stay exactly -2, so the query results do not change. A test should confirm that the constant equals -2 and that both screens still return the same rating-class IDs as before.